The friend tests each carry their own SIP-engine housekeeping. FriendDetailTest and its neighbours run under a separate FriendsRunner, restart the static engine inline by nulling SuperphoneApplication.pjsua and calling initPjsua, and hang up any call in their own @After method. The boilerplate is copied between test classes and easy to forget in new ones, and a missed hang-up lets one test's call leak into the next. Every test should start with a fresh engine and end with no live call without writing that itself.

Right now FriendDetailTest runs with FriendsRunner. Its profileCallAndSms test resets the engine by setting SuperphoneApplication.pjsua to null and calling initPjsua before it starts the friend list. An @After hangUp then ends any call that pjsua reports through isInCall. FriendSyncTest and ContactDetailTest carry the same @After block, and DialSteps and CallSteps each have their own startEngine or hangUpAll helper. The reason behind all of it is that the engine sits in a static field, so otherwise only the first test in the JVM would get one.

I want that lifecycle handled in one place. These tests already use PhoneRunner's @PhoneBook annotation, so I am switching FriendDetailTest and FriendSyncTest from FriendsRunner to PhoneRunner. Then I can drop the inline engine restart, the @After method and the Pjsua and After imports. I still need to check that PhoneRunner really starts a fresh engine and ends leftover calls for each test. If it does not, deleting these lines breaks the call tests. CallSteps.startEngine stays, because some tests restart the engine deliberately once a user is stored.

The related step classes need matching edits. The dial helpers should add contacts through PhoneContactsProvider.add. CallSteps.waitRegistered can read UserSession.getUserId() directly if the user state is now per test. A test should pin down two things. profileCallAndSms must still place a call on an engine it did not start itself. A following test must begin with isInCall false and be able to register again.